The download estimator that decides whether a download may start, must ask the user first, or must pause on a network change is used differently by each downloader. The APK, patch and resource downloaders use different names for the same estimator operations. The patch and resource paths treat network type 2 as Wi‑Fi, while the APK path treats it as mobile. The 20/40/60/80 progress milestone reporting also differs between the APK path and the others. All downloaders should use one estimator contract with one meaning for the network type, so that pausing, popups and progress statistics behave the same everywhere.

In the APK downloader, the network listener tells the estimator whether the connection is mobile. It does this only for a nonzero net type and only once a download has begun, and it pauses the main task if the estimator refuses. On start it flags the download as begun and checks `downloadPopup` before auto-starting. Manual pause and resume go through `manualPause()` and `manualStart()`, and progress goes out through `sendProgressEvent`. The patch and resource downloaders use `setPrepared`, `needPopup` or `threshold`, `isAutoStartAllowed` and `setWifi(netType == 2)`, and their comments call type 2 Wi‑Fi. `SupportDownloader` writes a raw `state` field.

I am settling on a single estimator surface. The network flag is `setIsMobileNetNow(netType == 2)`, and the start flag is `setIsDownloadStarted(true)`. The popup check reads `mDownloadPopup`, the permission check is `isAllowedToDownload()`, and manual intent is the `manualState` field, with 1 for start and 2 for pause. Renaming only the calls would leave the Wi‑Fi/mobile mismatch in place. Fixing the meaning of type 2 as mobile in every listener matters more than the spelling.

The per-band milestone logic now lives as a private `reportProgress` in `SupportDownloader`. It reports each of the 20, 40, 60 and 80 bands at most once and never reports 100. The APK downloader should use the same logic, so I'll drop the private copy and call `reportProgress` from the APK listener. It probably has to live in the shared base class along with its flag, and I still need to check that.

Tests should check that type 2 pauses a running APK download when the estimator disallows mobile, and that type 0 is ignored there. The popup flag should raise the popup action instead of starting. After a manual pause, a later network change should not resume the download. Each milestone should fire once, and a jump across bands should report only the band it lands in.